The ad managers are hard to read and maintain. Every gating decision in the rewarded-ad flow goes through helpers with opaque one-letter names such as m0, K, N and J. The prompt dialog type is called DownloadLock, while other ad managers already use RewardDialog for the same prompt. Nobody can tell from the call sites what "interval passed", "ad expired", "ads allowed" or "activity alive" checks are being made. The code should state those rules in plain, consistent terms across all ad managers, with no change to when ads are requested, dropped or shown.

RewardAdManager decides everything through unclearly named static helpers. In the constructor, g.a.r.a.m0(lastShowTime, 120) decides whether lastRequestTime resets to 0. In the load path, g.a.r.a.N() gates the whole flow, g.a.r.a.K(lastRequestTime) drops the cached rewardedAd, and m0 with 120 combined with ActivityUtils.isActivityAlive decides whether to prompt. When showing, g.a.r.a.J(activity) and N() must both hold. The prompt is a DownloadLock, but FastSaveAdManager already builds a RewardDialog and reads its contentView2 in exactly the same way. The comments repeat the cryptic names, so readers cannot follow what each check means.

I'll route the checks through one small rules class with descriptive entry points: AdRules.isIntervalPassed(time, seconds), AdRules.isAdExpired(time) and AdRules.adsAllowed(). These are probably thin wrappers over the existing logic. For J, the call sites already use ActivityUtils.isActivityAlive next to it, so I'll call that directly rather than wrap it again. I still need to confirm that J and isActivityAlive really behave the same, because if J differs the show path changes. Renaming the helpers in place is another option. I prefer a named facade, because InterstitialManager, FastSaveAdManager and the click listeners all share these rules. The arguments stay exactly as they are, including the 120 interval here and the 60/180 choices elsewhere, so timing behaviour does not move.

The same swap has to land in InterstitialManager, FastSaveAdManager, SelectDownloadAdClickListener and FastSaveAdClickListener. In the listeners, the DownloadLock fields and constructor parameters become RewardDialog, and I need to check that RewardDialog exposes everything those callers use from DownloadLock, such as contentView2. The comments also need updating to use the new names. Tests should pin that a last show older than the interval zeroes the request time, that an expired request drops the cached ad, and that show() does nothing unless an ad is loaded, the activity is alive and ads are allowed.